The registration response handling in the workplace screen is noisy and wasteful. The code already parses the register response into a result object, but then parses the same JSON again each time it needs the session copy or the server's error message. The district and sub-district loaders also copy the response code and messages into throwaway local variables before using them once. This is a cleanup, and behaviour must stay exactly the same: same success handling, same dialogs, same error text. It matters because repeated parsing hides which object is actually in use and invites drift between the copies.

In the register flow, the code builds `res` from `RegisterRes.fromJsonObject(responseRegisterRes)` and switches on `res.baseResponse.responseCode`. Inside the branches it does not use `res`. The "000" branch stores a fresh parse into `SessionHelper.registerRes`. The fallback branch passes the message from another fresh parse to `alertDialogMessage`. The error alert built with `CustomAlertDialogActionOk.alertDialog` parses a fourth time to get its message.

All of these parses read the same `responseRegisterRes` object, so they should produce equal content. I plan to reuse `res` in each branch. One difference: `SessionHelper.registerRes` will now point at the same instance that the `when` inspected, not a separate copy. That is only a problem if something later mutates one of them and expects the other to stay unchanged. I don't know whether `RegisterRes` exposes mutable state that other code relies on, so that still needs a quick look. Otherwise, sharing the instance removes the chance of the stored value differing from the one the branch was chosen on.

The district and sub-district loaders have the same pattern on a smaller scale. `responseCode`, `responseMessage`, and the `localizedMessage` copy in the catch blocks are each read once, so I'll inline them. I want to be careful with the catch message. The template becomes `"Error: ${e.localizedMessage}"`, which gives exactly the same text as before, including "Error: null" when the exception has no message. The `CancellationException` rethrow and the `CustomLoadingView.dismiss()` call stay where they are, and so do the comments about cancellation and parsing errors.

I'm not collapsing the `var responseData`/`var res` declarations into vals or reworking the control flow, because that widens the change beyond its goal. The same double-parse pattern exists in `GACSDKAPP`, where `BaseResponse.fromJsonObject(responseData)` is parsed twice to build "description (code)". That object already has a `baseRes` in scope, so I'll reuse it there too and keep the message format the same.

There is no new behaviour to test. Still, it is worth confirming a few things stay the same. A "000" register response should still navigate and leave `SessionHelper.registerRes` populated with the parsed data. The non-"000" branches should still show the server's `responseMessage` in the same dialogs. A district or sub-district failure should still show the plain server message, or "Error: " followed by the exception's message. Cancellation should still propagate without a dialog.